Every screen-level Robolectric test class repeats the same setup. Each one declares the runner and the screen qualifiers, holds a user-steps helper, builds it in a before method and closes it in an after method. Each also imports the helper's static step methods one by one, and calls half of them through a `steps.` prefix. Face enrolment, account appeal, register/password and the web containers all share this. The tests should keep their behaviour and assertions but read as plain user steps, with the setup and teardown they share kept in one place. New screen tests should not have to copy it again.

Right now the face enrolment test is annotated with the Robolectric runner and the qualifiers "w360dp-h640dp-xhdpi". It keeps a `UserSteps` field, creates it in `setUp`, which declares `throws Exception`, and calls `steps.close()` in `tearDown`. Some steps, such as `tap`, `type`, `camera`, `photo`, `answered` and `waitFor`, are static imports from `UserSteps`. Others, such as `start`, `next` and `server`, go through the instance. The account appeal and register/password tests follow the same pattern. The web containers test has its own `WebPages` object with matching `setUp`/`tearDown` calls. The cause is composition: the harness is a separate object, so every class has to wire it up and tear it down by hand.

I want a shared base class for screen tests that carries the runner and `@Config` and owns the harness lifecycle. It should expose `start`, `nextScreen`, `server`, `backend` and the step helpers as inherited members. Then `FaceAuthTest` just extends it. I will rename `next` to `nextScreen` so an unqualified call reads clearly on its own. Another option the current code suggests is a JUnit rule wrapping `UserSteps`. But a rule still leaves a field and a prefix on every call, and the runner annotation would still be repeated, so that only halves the noise. Inheritance fits better, because every one of these classes already runs under the same runner and qualifiers.

Photo handling is the one behaviour that changes shape. The face and appeal tests need the camera and album flows, and the register/password and web tests do not. So I plan to make this opt-in through a base-class call, `allowPhotos()`, that the face test's `@Before` makes. Whatever the old helper did for photos, probably granting permissions or preparing picture intents, needs a check that `allowPhotos` does the same thing. Otherwise `camera(face, shot)` and `album(...)` could stop answering. The subclass `@Before` runs after the base class's `@Before`, so the harness exists by the time `allowPhotos` is called. That ordering is what makes this safe.

Teardown ordering also matters elsewhere. `RegisterPasswordTest` still needs its own `@After` to restore the default time zone. JUnit runs the subclass's after method before the base class's, so the zone is reset and then the harness closes. Either order should be harmless. `WebContainersTest` can no longer construct `WebPages` at field-initialisation time, because the backend belongs to the base class. It has to build `new WebPages(backend)` in `setUp` and stop managing its own lifecycle. `WebPages` therefore needs a constructor that takes a backend, and its own setup/teardown has to give way to the base class's. Since `UserSteps` loses its users here, I need to decide whether its static helpers move into the base class or remain as a delegate behind it. I also need to search for any other callers.

Within the face test, the sequences themselves stay as they are. The registration path agrees to the protocol, takes a shot and lands on `FaceAuthResultActivity`. The test then checks that account index 1 has `faceState` "1" and that the saved face file matches the shot byte for byte, and it continues to `LoginActivity`. The login path waits 1000 ms for the face prompt, confirms it and enrols a green photo, and then checks that account index 4 has `faceState` "1".

What the tests must pin down is that behaviour survives the refactor. Every existing assertion should pass unchanged under the base class. Each test must still get a fresh backend, so the account indices do not leak between methods. That depends on the base class creating and closing the harness per test, not per class. The camera and album flows must also still work only where `allowPhotos` has been called.